The base view model's activation handshake has misleading names. The flow that asks the screen to start activation is called "permission granted events", and the method that reports the outcome is named after a CGPS grant. Screens and tests wiring this up read it backwards. The handshake should be named for what it does: a request goes out and an activation result comes back. Behaviour must not change.

Today BaseViewModel exposes permissionGrantedEvents, a MutableSharedFlow of Unit. awaitCgpsGranted emits into it when it starts collecting _cgpsGranted, and then takes the first Boolean. BaseActivity, BaseFragment and BaseBottomSheetFragment collect that flow to call activationLauncher.requestActivation(), and they pass activationResult back through emitCgpsGranted. So the "granted" event is really a request to activate, and the name says the opposite of its purpose. Separately, cgpsRequester and emitCgpsRequired already handle the real CGPS requirement, so the CGPS naming here clashes with them.

I'm renaming the whole pair. The request flow becomes activationRequests, the result method becomes emitActivationResult and the await becomes awaitActivation. The private backing flows get matching names. The onStart emit and the take(1).first() semantics stay as they are, and so does the rule that a value emitted before collection starts is missed. Every host and every job test that auto-answers the request has to switch to the new names, including this bank account test in both places. Any other callers still need a search, since the old names disappear. The existing job tests answer each activation request with emitActivationResult(true), so they exercise the request→result round trip that checkIdentification waits on.